The publish-journey tests have no coverage for asking a question with a points reward. A user posting in the reward forum picks a reward amount from a dialog. If the amount is more than the points they hold, the confirm button should send them to earn points instead. If they can afford it, the chosen amount should show on the compose screen and travel with the question when it is uploaded. This path touches points, navigation and the upload payload, so it can break silently. It needs an end-to-end test that pins all three behaviours.

The test class already drives publishing journeys through Robolectric against a scripted backend. It builds an activity, fills in fields and taps buttons. It starts the upload service by hand from the intent the activity queued, then checks the request the fake backend recorded. The last journey shows that shape: it checks that a post's body carries its text, photo paths and the forum id. Nothing yet covers the reward question flow in CommunitySendActivity, where the user chooses points via tv_send_card_inter before posting.

I want one journey that covers both sides of the reward dialog. I log in with an actionjifen of 60. I answer the forum-list call with a single reward forum whose fid is 29 and which has a "病虫害" tag. The profile call reports jifen 50 and actionjifen 60, and sendforum returns a success message. I open the send activity for forum 29, then wait until the tag container tfl_send_card_lable has children, so I know the forum data arrived. Waiting on that layout, not on a fixed idle, keeps the test from being flaky.

Next I open the reward dialog and pick tv_100. That is above the 60 points, so the confirm button text should read "赚积分". Tapping it should start IntegralTaskActivity. That needs an import of IntegralTaskActivity, plus ViewGroup for the tag layout. I use ShadowDialog.getLatestDialog to reach the dialog, because it is not held anywhere the test can reach.

Then I reopen the dialog and pick tv_50, which is affordable. After confirming, the entry view should show "50". I could instead check some internal field on the activity. The text the user sees is the better contract, and the request body below proves the value was kept.

To fill the title and content, the card RecyclerView has to be measured and laid out first, or its item views do not exist. I lay it out at a generous height so both edit texts get bound. I select the tag through Backend.find and tap send, then accept the confirmation dialog through condition_right. After that I run UpLoadService with the started-service intent and idle until the toast reads "提问成功".

The final assertion reads the recorded sendforum request. It checks that the body contains a rewardpoint of 50, the tag and the title. Because the payload is JSON nested inside a string, I match the escaped quotes the same way the earlier photo test does for the fid. Two edge cases matter here. First, the 60 points from login and the 50 from the profile differ, and the test should not assume which one the dialog uses beyond the 100-versus-50 split. Second, I clear MainActivity.communityTabs first, so cached tabs from an earlier test do not bypass the forum request.